Every generated Dagger-style factory passes its module's provided value through di.e_2.e. That name says nothing about what the call does, so anyone reading the factories has to look it up. The factories should state that they check the value a provides method returns.

Right now PredictionsPresenterFactory.provide, like many sibling factories (ResourceProviderFactory, StateFactory, CacheFactory, TaxiRequestFactory and others), wraps the result of the module's provide method in e_2.e. It returns whatever that helper returns. The helper probably rejects a null return from the provides method, but its name gives no sign of that, and that hurts readability across the whole DI layer. I want a descriptive class and method, Preconditions2.checkProvidesReturn, and every call site switched over together. A local wrapper in one factory would not fix it, and the old name would stay at every other call site.

The contract must not change. Whatever e_2.e does with a null or non-null value, checkProvidesReturn must do exactly the same, and I still need to confirm that in the helper itself. The import in this file changes. Other factories use fully qualified names, so only the call text changes there. I also need to check for unseen remaining references to e_2 before removing it. A test should pin that a non-null module result is returned as-is, and that a null result fails the same way it did before.